After the Heft dialog (NeueBuBiHeftenFrame) is stored with a cover and end trim, the Heft's dispatch steps keep pointing at the aggregate that was thrown away. After a restart the packing no longer treats the Heft as it did before and offers "Beilegen" for a product without format instead of "Einschweißen". The Heft dialog and the gathering (Lagenfalzen) dialog should leave dispatch on the rebuilt aggregate, as the book dialog already does.

storeTheDataForNeueBuBiBuch ends with a block that walks the Versand and hands each dispatch step the last product part from getEingehendeKomponentenVersandFürInitialisierung(), the way Versand.initialize does. That way the steps get the aggregate the dialog just rebuilt. storeTheDataForNeueBuBiHeften and storeTheDataForNeueBuBiLagenfalzen rebuild aggregates too: the Heft one through initAggregate, initHeften and queryCreateAvgs. Neither of them runs that block, so their dispatch steps keep the removed aggregate. After a restart, packing then sees a product without format and picks "Beilegen".

Rather than copy the block into each method, I move it into a private initVersandProduktteile() and call it at the end of all three store methods. I also reword the comment so it names the book, Heft and gathering dialogs. In Lagenfalzen the call goes after initNumbersByIndex, so step numbering is done before dispatch is touched. I still need to check that a packing step keeps making its own part, as the comment says.

The test builds a Heft and stores the Heft dialog with only queryUmschlag and queryEndbeschnitt true, with the other six query flags explicitly false. It then shuts down, restarts, and asserts that the VorkalkLeisteVersandFrame for HeftHauptteil:1 shows "Einschweißen".